The code that builds panels and dialogs is full of explicit `(LayoutComponent)` casts on `add(...)` calls, like the ones in PublishDialog. They clutter the UI code and hide intent. Container additions should read as plain `add(container)`, and behaviour should stay exactly as it is.

Right now PublishDialog casts each container to `LayoutComponent` before passing it to `dialog.add(...)`, both in the form setup and in the about header. A comment in ZoomControl says the cast "selects the component overload of add". So the cast probably exists because `add` is overloaded and a bare container argument would be ambiguous, or would bind to a different overload. That means I can't just drop the casts here. The overload set of the container class (probably `Attachable` or its base) has to change so that a container argument resolves to the component overload without help. I still need to look at that class before deciding how.

Once that holds, every call site can lose its cast: ZoomControl, NewPaintDialog, ImageOptionsForm, SettingsScreen (including the `PanelFactory.create(...)` results), and these two in PublishDialog. I'll keep the edit mechanical and leave the surrounding layout code as it is. A test should check that an added container ends up as a child laid out the same way as before, and not routed through another overload. The about dialog and the email rows are worth checking visually.